The FFT column visualizer draws the wrong spectrum. Each column's height should come from one frequency bin's real and imaginary values, but right now neighbouring columns share bytes, so the bars are smeared and don't match the audio's actual frequency content. This happens in every height mode, including the default and both user-set height modes. The bars should reflect the true per-bin magnitude in all of them.

The FFT buffer holds interleaved real/imaginary byte pairs, so bin i lives at positions 2*i and 2*i+1. The renderer instead reads bytes[i] and bytes[i + 1]. Column 0 gets bytes 0 and 1, but column 1 gets bytes 1 and 2, which mixes the imaginary part of one bin with the real part of the next. Every odd-numbered column is a blend of two bins, and the columns only span the first half of the buffer. The same expression is repeated in all three storageMode branches: the fixed 38f multiplier, the one using value, and the one using Settings2.getVisualizerHeight(). All three need the same correction. Other renderers in the project probably share this pattern and are worth checking.

I'll index by 2 * i and 2 * i + 1 and keep the loop bound of min(bytes.size / 2, columns.size). Since i stays below bytes.size / 2, 2 * i + 1 is at most bytes.size - 1, so the existing range comment still holds. The squared-sum bound and the worked example of 10 and 10 giving about 29.1 also stay valid. A test should pass a buffer of distinct pairs and check that each column's height matches log10 of that pair's squared magnitude times the mode's multiplier over 3, with no bleed from neighbouring pairs.